The item-editing command handlers cast `sender` to `Player` once at the top, then cast it again into `plr` before each failure sound and before reading the held item. These repeated casts clutter every handler and make the code harder to read. They should go, with no change in behavior.

In SetNameCommand, `plr` is assigned `(Player) sender` when it is declared. It is then assigned the same cast again in the empty-hand branch, in the missing-name branch (`args.length <= 0`), and just before the item is fetched. Nothing else assigns `plr` in between, so each extra cast gives back the same object. They are noise, not a fix for anything. The same pattern appears in UnbreakableCommand, RemoveLoreCommand, RemoveFlagCommand and SetLoreCommand, including SetLoreCommand's NumberFormatException catch and its `newline <= 0` check. I'll clean them all up together so the handlers stay consistent.

I considered declaring `plr` final, which would block this pattern from coming back. I'm only deleting the reassignments, to keep the change minimal. Messages, sounds and return values all stay the same. A test should check that the blaze-death sound still plays on each early-return path.